The screen-fitting code in myGraphic has the 1280×720 virtual resolution typed as bare numbers in several places. These are the two scale divisors, the letterbox margin calculations and the size of the main frame's layout params. If anyone changes the design resolution, every one of those spots has to be found and kept in sync by hand. A mismatch would silently misplace or mis-scale the whole game view. The fit should take its base size from the project's shared screen-size definition. While in the file, stray no-op clutter (a doubled semicolon, a pointless "+ 0.0f") should go, with behaviour unchanged.

Right now the fit code divides the display width and height by literal 1280 and 720 to get xf and yf. It keeps the smaller factor as xy_odds and centres the scaled area with x_grid or y_grid, using the same literals again. It then builds mainFrame's params with createParam(0, 0, 1280, 720). That makes six places that must agree. The define class already exposes SCREEN_SIZE_X and SCREEN_SIZE_Y, so I'll reference those everywhere instead of adding a second local constant. That keeps a single source of truth for the whole project.

I need the float arithmetic to stay as it is. The old code cast the divisor with (float) 1280. With the constant, xm is cast to float before dividing, so the division stays floating-point whatever type define uses. The margin expressions multiply by xy_odds, a float, before the int cast, so they're unaffected too. createParam takes the sizes as before, and I should confirm the constants' type fits its parameters. The SDK ≤ 13 adjustment of 48 px and the rule that the smaller factor wins stay untouched. The comment's 2560x1080 example still holds as long as the constants are 1280 and 720, and I should verify that before relying on it.

The other edits are pure tidying with no effect. The doubled semicolon in setBrightness goes, and so does the "+ 0.0f" on fontMetrics.ascent in the text-height helper. Similar no-op cleanups are happening elsewhere: redundant casts in myButton's shadow layer, "+0" in TEXT_WAIT, and temporaries in myUtility. A quick check is enough to lock this in. On a 2560x1080 and a 1280x1024 display, xy_odds, x_grid and y_grid should come out the same as before. For 2560x1080 that's 1.5, 320 and 0. The text-height helper should also return the same value for a given font size.